On the Newark profile screen, a few resource and UI problems add up when the screen is used repeatedly. The streams opened to load the saved header and profile images are never closed. Every profile upload spins up a brand-new network request queue with its own threads. When an upload fails, the progress indicator stays on screen behind the error dialog. The wanted outcome is that image files are always released after loading, and uploads reuse network resources instead of piling them up. A failed upload should also clear the progress indicator before the error is shown.

Right now the header background and the navigation avatar are both decoded with BitmapFactory.decodeStream on a FileInputStream created inline. Nothing closes that stream, so each time the activity is created a file descriptor leaks until the finalizer happens to run. I'll wrap each stream in try-with-resources. Closing can throw IOException, so the existing FileNotFoundException catches have to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. IOException probably needs an import if the file doesn't already have one, and I need to check that.

The upload path calls Volley.newRequestQueue(ProfileNewark.this) for every request. Each call starts a fresh cache dispatcher and network dispatcher threads that are never stopped. I'll keep one static queue, create it lazily, and build it from getApplicationContext(). That way the static field can't pin a destroyed activity. Creating the queue in onCreate and stopping it in onDestroy would also work. But the queue would then be torn down while a request might still be in flight, and a static lazy field is simpler. A project-wide singleton would be cleaner still, but I'm keeping this change to this one screen. The retry policy of zero retries stays as it is, so reusing the queue doesn't change how often a failed upload is sent.

In onErrorResponse the progress indicator is never dismissed, so the error AlertDialog appears over a spinner that never ends. I'll call hideProgress(ProfileNewark.this) first thing after logging the error. I still need to confirm that hideProgress is harmless if the progress UI has already been dismissed. The success path probably already hides it, but that needs a look.

For testing, one check is that repeated uploads don't grow the thread count. Another is that a forced network failure leaves no progress indicator visible once the error dialog is up. A third is that opening the screen with a missing header or profile image still just logs and continues.